The custom views in this widget package read their XML attributes through a `Resources2` holder (in package `res`) that uses a `Styleable` nested class. Other code reads them through `resources.Resources`. Neither matches the standard generated resource class that the rest of the build expects. For the image crop editor this means its crop size, maximum scale, colors and border thickness are read through a path that is inconsistent with the rest of the project. The crop editor should read its declared styleable attributes through the project's standard resource class, keeping the same defaults, so it builds and lays out like the other widgets.

Today `ImageCropEditorView`'s three-argument constructor calls `obtainStyledAttributes` with `Resources2.Styleable.ImageCropEditorView` and reads six values by index. Those are `cropWidth` and `cropHeight`, both defaulting to 250 pixels, `scaleMax` defaulting to 10f, `externalColor` defaulting to 0, `cropRectColor` defaulting to 0xFF000000, and `cropRectThickness` defaulting to 1. The only problem is where those constants come from. `res.Resources2` with its capitalised `Styleable` nested class is not the conventional generated `R` class. The sibling widgets I'm updating at the same time, `ViewPagerIndicator`, `SlotGridView`, `ToolbarProgressView` and `VerticalListView`, all move to `resources.R` with lowercase `styleable`, so this view should follow.

I'll swap the import for `resources.R` and point every index at `R.styleable.ImageCropEditorView_*`. I'll keep the getter calls, the default values and the `recycle()` call exactly as they are, so behaviour when an attribute is missing stays the same. I could add an alias or keep `Resources2` as a forwarding shim, but that would keep two sources of truth for the indices. Once every caller uses `R`, the old holder probably has no users left, and I'll need to check whether it can be deleted. I also need to confirm that the declare-styleable for `ImageCropEditorView` really defines all six attribute names, especially `scaleMax`, whose spelling differs from the `maxScale` field.

A test should inflate the view from XML with each attribute set and check that the fields get those values. A second case should inflate it with none set and check that the defaults above still apply. That pins down that the index mapping didn't shift when the constant source changed.